Tests that exercise content-based search by signature have no easy way to build the MPEG-7 2001 document such a search expects. Each test has to assemble that XML itself. That markup is long, easy to get wrong, and repeated across tests. Test code should be able to produce a correct signature description from a media id, the raw signature bytes and the search criteria.

The test helper class ImageDocs already builds documents for tests. Today it holds a helper that substitutes criteria into an annotation template and a description helper that builds MPEG-7 2004 content with one AttributeValuePair. Nothing builds the 2001-schema ContentEntityType description, with its AudioVisual media locator, that a signature query needs. I am adding a public static builder next to those helpers. It puts the id into MediaUri, Base64-encodes the signature bytes into a RelatedMaterial MediaLocator inside CreationInformation, and writes the criteria as an attribute on MediaSourceDecomposition. I keep it a plain string concatenation, like the other helpers, rather than bringing in a DOM.

Nothing gets escaped. The id and criteria need to be XML-safe, and criteria must not contain a double quote. Base64 output is always safe. An empty byte array gives an empty locator, which may be worth a test. A test should check that decoding the RelatedMaterial locator gives back the original bytes and that MediaUri and criteria come through unchanged. The helper is probably meant to feed query files to a runner like TestCBSE, which now takes its query path from its argument.